The click listener that pulls a video id out of thumbnail URLs uses numbered local names (split2, split3) for what is the same step in each branch. That makes it read as if the branches differ. Tidy the naming so the three fallbacks plainly mirror each other, with no change in behaviour.

In VideoItemClickListener, the id is taken from the first thumbnail URL that is not empty, checked in order mini, medium, high. Each branch splits the URL on "/" and takes the second-to-last segment as activity.videoId. Only the mini branch calls its array split; the medium and high branches use split2 and split3. Each array lives only inside its own else-if block, so they cannot clash, and the numbers add nothing but noise. I'll name all three split. I won't fold them into a shared helper here, since this is a naming pass and the other classes get the same kind of cleanup, such as e2 and e3 becoming e.

Behaviour must stay the same: same order, same index math, and the later guard that skips a null or "null" videoId is untouched. A test should check that a medium-only or high-only thumbnail still yields the second-to-last path segment as the id.